The filter-tab item binding in the data module refers to id and helper classes that do not belong to this project: variable ids, the `_all` field id and colour ids come from a separate `BindingIds`/`ResourceIds` pair, and the click and padding setup goes through adapter classes of their own. The class should instead use the module's own generated binding and resource ids and the project's shared click and auto-layout adapters. That way it compiles, and variables set from the layout are recognised. Tab selection, colouring, click handling and paddings should keep working as they do now.

Right now `ItemFilterLayoutBindingImpl` takes its variable ids (`tabItem`, `orderVM`, `_all`) from `app.data.base.res.BindingIds` and its colours from `ResourceIds.color`. On a full invalidate (dirty flag `0x8`) it attaches the click listener through `ViewBindingAdapters.setClickListener` and the paddings through `LayoutAdapters.setPaddings`. The rest of the class uses standard data-binding machinery: `setVariable`, `notifyPropertyChanged`, the dirty-flag masks, and the `OnClickListener.Listener` callback. So these ids and helpers are the only parts tied to that separate set of classes.

The problem is that these ids have to be the same integers the data-binding runtime uses for this module. If `setVariable` compares against ids from another source, the layout's `tabItem` and `orderVM` could silently fail to match. The method would then drop into its else branch instead of calling the setters. Likewise `onSelectChanged` only marks flag `0x1` when `fieldId` equals `_all`. If that constant disagreed with the runtime's, a change to `tabItem.select` would never dirty the text colour. The sibling binding classes in the mine module are moving to their module's own `BR`/`R` at the same time, which tells me the project-wide convention is the generated ids. So I'm importing `com.talrorel.android.data.BR` and `R` and using `BR.tabItem`, `BR.orderVM`, `BR._all`, `R.color.color_FF0000` and `R.color.color_141414` directly.

For the click and padding setup, the sibling classes do not show a single shared replacement, so I'm calling the SDK adapters by fully qualified name: `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and `com.hs.android.sdk.base.bd.AutoLayout.setLayout`. One option would be to keep the local wrapper classes and have them delegate to the SDK. But that keeps a parallel layer that the rest of the project is dropping. The numeric padding arguments stay the same. `setLayout` takes one more trailing boolean, which I pass as `false`. I still need to check in `AutoLayout` what that flag controls, so that `false` keeps today's layout.

Several things stay as they are: the dirty-flag handling, the masks `0xa`/`0xb` that gate the text and colour updates, the `0x8`-only block for listener and paddings, and the selection ternary. `onSelectChanged` still returns false for any field id other than `_all`, so only whole-object notifications on `select` trigger a rebind. The `ViewDataBinding.safeUnbox` call on `tabItem.select.get()` still treats a null value as unselected, so the colour falls back to `color_141414`.

Other things may need to change with this. The layout XML's variable names have to produce `BR.tabItem` and `BR.orderVM` in this module, or the build will fail. The colours `color_FF0000` and `color_141414` must be reachable through this module's `R`, probably through a dependency on the common resources. Any other binding classes in the data module that still import `BindingIds`, `ResourceIds`, `LayoutAdapters` or `ViewBindingAdapters` probably need the same treatment. Once nothing references those classes, they can likely be removed.

A test should check the following. Calling `setVariable` with `BR.tabItem` and `BR.orderVM` returns true and stores the values. An unrelated id returns false. After `executePendingBindings`, the root shows `color_FF0000` when `select` is true and `color_141414` when it is false or null. Changing `select` through an `_all` notification updates the colour. Clicking the root reaches the generated callback. The root view gets its paddings after the first full binding.